PlanSyncResponseHandler and RemoteDeleteResponseHandler are near-identical copies. Each reads the server timestamp, or falls back to device seconds on failure, and then differs only in which upload runs. Fixes to one can miss the other. The two should share one timestamp-handling path.

Right now PlanSyncResponseHandler reads "timestamp" from the JSON reply in onSuccess and calls activity.uploadEvents. On a JSONException it dismisses the progress indicator. In onFailure it passes System.currentTimeMillis() / 1000 as a string. RemoteDeleteResponseHandler repeats all of that word for word, except that it calls uploadEventsJson. I move the final call into a package-private upload(String) hook. Then RemoteDeleteResponseHandler can extend PlanSyncResponseHandler and override only that hook.

There is also a shared ServerTimestampCallback in the activity package. I don't reuse it here, because its JSON-error path doesn't dismiss progress, and these handlers need that. Its package-private members also probably aren't reachable from the fragment package.

The subclass now uses the inherited activity field and constructor. Tests should pin down three things. Each handler sends the parsed timestamp to its own upload method. Both fall back to device seconds on failure. A non-JSON success still dismisses progress and uploads nothing.